The shop test drives the general web screen from a product page and taps links typed into the test itself: a sugar chart address with a made-up patient id and a bare close command. Nothing checks that any served page carries those links. The test should open the patient detail page the doctor app really shows, check that it holds the patient's readings, and follow only that page's links. It should also cover the blood-sugar list, which the test never reaches today.

The test starts WebViewActivity2 on productPage(4). It reaches the home-service screen through link(productPage(4), "goto_service"). For the chart it taps a hand-written /www/sugar/index.html?patientId=5 address, and for closing it taps the literal cmd:{"type":4}. Those last two taps only prove that the activity routes strings the test invented. If the served page dropped or changed those links, the test would still pass. I want the screen driven from a real page. I'll build the PatientDetail_sg.html address for patientId=80001 and customerId=0, with the doctor id from GlobalConfig.getDoctorId(). Before opening it, I fetch it over HTTP and assert the HTML contains "早餐后 12.6". That shows the server has the patient's data, so a later failure points at the app, not at missing fixtures.

Every tap then goes through link(patient, …): "goto_service", "/www/sugar/index" and "\"type\":4". I also add a "goto_sugarlist" step that has to land on SugarRecordListActivity. That step waits up to 15 for "12.6" to be visible before finishing. The step between service and pay probably needs a look too, so it comes from the same page. The page and the data for patient 80001 have to carry all of these links, which probably means the server's fixtures need work. The file also needs imports for URL and StandardCharsets, plus a readAll helper; I'll check which are already there. The test should pin down that the page carries the reading, that each link opens its own screen, and that the close command leaves web2 finishing.